Two activities each carry their own private copy of the same small helper, extraOr. It reads a string extra from an Intent and falls back to a default when the extra is absent. The copies are identical today, but nothing keeps them that way. If one is fixed or changed, the other can quietly drift and the two screens will start treating launch filters differently. I want one shared helper used by both activities, with launch filtering for priority, customer, type, order and owner behaving exactly as it does now.

In this activity's onCreate, when there is no saved instance state and an Intent is present, nine fields are each filled in through a local private static extraOr. Those fields are priority_filter, selected_priority, selected_customer, customer_filter, type_filter, selected_type, order_filter, selected_order and progress_owner. The helper calls getStringExtra and returns the current value of the field when the extra is null. ViewTasksActivity has a byte-for-byte identical private static copy. The duplication has no reason behind it. It just invites divergence.

I'll keep ViewTasksActivity's version as the single one and widen it from private to package-private static. That lets this activity call it as ViewTasksActivity.extraOr, and I can delete the local copy. I considered moving the helper into a new utility class, which would be more neutral. But that adds a file for a five-line method. Making it public would expose it beyond the package for no benefit. Package-private works only because both activities probably live in the same package, so I still need to confirm that before relying on it. The body stays as it is, so the null-fallback behaviour is unchanged. An empty string still counts as a value and overrides the fallback, exactly as before.

Nothing else in this file should reference the old local helper. The compiler will tell me if anything does. A useful test launches this activity with an Intent that sets only some keys, for example "priority_filter" and "owner". It should then check that those fields take the extra values and that the unset ones keep their defaults. It should also check that a relaunch with saved state ignores the Intent extras entirely.